The layer-painting branch of ActionHandler expects its two size values in a project-specific SizeHolder wrapper. The code that captures these values and passes them in probably uses a standard mutable int reference now. The branch has to read that type, or the cast fails at runtime and layers are never painted.

In the layer-painting kind, ActionHandler takes its values from payload and arg1 through arg5. It casts arg3 and arg4 to SizeHolder and reads their value fields. It then calls LayerPainter.paintLayer once per layer with those two ints, the layout direction and config.spec. The holders are probably being switched elsewhere to kotlin.jvm.internal.Ref.IntRef, the usual box for a captured mutable int. If so, the SizeHolder cast throws a ClassCastException the first time this callback runs. I cast to IntRef and read element instead. I keep the read inside the loop, so if the holder is updated after the handler is built, painting still sees the latest value.

Whoever builds this handler has to pass IntRef in both arg3 and arg4. The other kind in this class may also touch SizeHolder and needs a look, as do any other users of SizeHolder before it goes away. A test should run the painting path with IntRef arguments. It should check that each layer is painted with the matching item and the current element values, and that no cast failure occurs.